The holder class that keeps SuspendTask's decoding, billing, crew, content-provider and key-store branches cannot stand on its own. Its invoke and invokeSuspend bodies and its nested SuspendTask read and write a state index and argument fields that nothing in the file declares. They also use locals that are never declared, and the nested SuspendTask can only be built for branch 1. I want the file to compile by itself, with the moved bodies left unchanged, so that they can be checked and later brought back. Every kind the bodies handle should be constructible.

Today SuspendTaskRoles is a plain final class. Its invoke switches on stateIndex and casts scope, and its invokeSuspend works on primaryArg, secondaryArg and tertiaryArg. None of these fields exist on it. The nested static SuspendTask has only the branch-1 constructor, which assigns primaryArg, tertiaryArg and secondaryArg. That class extends nothing and declares none of those fields either. The bodies also refer to unit, index and output without declaring them, and probably call a rethrow helper that the file lacks. The cause is simple: the bodies were lifted out of SuspendTask without the state they ran over.

I don't want to edit the moved bodies, because the class comment says they were moved unchanged and should read the same as SuspendTask's own branches. So I give the outer class the shape SuspendTask had. It becomes a non-final SuspendLambda that implements Function2<Object, Object, Object>, declares stateIndex and the three argument fields, and has an (arity, completion) constructor. The nested SuspendTask then extends it, and its existing branch-1 assignments resolve against inherited fields. The alternative is to copy the fields into the nested class only and leave the outer one bare. That still leaves invoke and invokeSuspend on the outer class unresolved, so it doesn't work. The missing locals are declared at the top of each method: unit is Unit.INSTANCE in both, and invokeSuspend also gets index at 0 and output at null, so each branch starts from the same values. I also add a private generic rethrow that throws any Throwable, checked ones included, without declaring it.

Constructing the other kinds needs two more constructors. One takes all three arguments, completion and stateIndex. The other takes secondary, tertiary, completion and stateIndex and leaves primaryArg null. That case is the edge I care about: create has to fill primaryArg from its value argument before invokeSuspend runs. Otherwise a branch that casts primaryArg fails. Both pass arity 2 to the superclass, which matches Function2.

Whether create in this file really assigns primaryArg for those kinds still needs a look. A test should build a SuspendTask through each constructor and check that stateIndex and the arguments land in the right fields. It should also check that a null primaryArg is replaced after create, and that a checked exception passed to rethrow comes out as the same instance.